Several screens pull in a shared header layout, but their binding classes still treat that include as the old title-header binding type. The screens now use the image-style header, so the generated binding types no longer match and these bindings fail. Every screen that includes the header should be typed to the image header binding, so they compile and bind.

HeaderRecyclerBinding currently casts bindings[1] to HeaderWithTitleBinding before passing it to the ActionListBinding super constructor. It then reads this.includedHeader back as that type and routes the header's rebind requests through itself. onFieldChange casts the changed object to that type too, for local field 0, and hands it to onChangeIncludedHeader. The included header is now probably HeaderImageBinding. If so, the cast fails at construction, and the super constructor and the includedHeader field, which probably live in ActionListBinding, no longer take the old type. I'm changing the type in all four places: the constructor cast, the local variable, the onChangeIncludedHeader parameter and the cast in onFieldChange. The logic stays as it is: only variable id 0 marks bit 1, and every other id reports no change.

The same swap has to happen in every binding that includes this header. That covers CommentHeaderRecyclerBinding, SortBinding, SubscriptionListBinding, HeaderWithRecyclerBinding, ProductCardsBinding and CreditBinding. Their base classes' fields and constructors probably need the same change as well. I'd rather retype everything than keep a cast back to HeaderWithTitleBinding, because that cast would just fail at runtime. A test should inflate each affected layout and check that the header binding is a HeaderImageBinding. It should also check that a field-0 change from the header sets the dirty bit and triggers a rebind.